The local variable names in the app-closure cleanup code are misleading. The DAO objects are named as if they were view-model databases, and the repositories carry "ViewModel" in their names, though no view model is involved. Readers can mistake what each object is. The names should describe the actual DAO and repository, in line with naming elsewhere in the codebase. Behaviour must not change.

In AppClosureCheckService, the code takes a DAO from WiFiNetworkRoomDatabase.getDatabase(context, coroutineScope) through myWiFiNetworkDAO() and stores it in wiFiNetworkViewModelDB. It then wraps that in a WiFiNetworkRepository called wiFiNetworkViewModelRepository, and does the same for the object-ID DAO and ObjectIDRepository. None of these objects is a view model or a database. The names come from a layer this code doesn't use, and they hide the DAO/repository split. I'll rename them to wiFiNetworkDao, wiFiNetworkRepository, objectIDDao and objectIDRepository, close to the objectIDDao naming that OnAppLaunchActivity already uses. I'm also tidying that file's capitalised locals (FireStoreDatabase, FileOnDeviceDao) and its unused result binding around withContext.

This is a pure rename. The IO coroutine still calls deleteAll on the object-ID repository before pauseAllWiFiNetworkOnDevice. That call still gets the same arguments in the same order, with only the repository argument's name changing. I considered caching the getDatabase result, since it is called twice, but that touches behaviour and doesn't belong in a naming pass. The renamed names are only used inside this function, so no other references should need updating. No new test is needed. The existing build and any tests of closure cleanup should pass unchanged, confirming that deletion still happens before pausing.